The progress circle view pairs `setProgress` with a getter called `getProcess`. The mismatched name is confusing and easy to misread at every call site. The getter should be renamed to match its setter, and every caller in the profile screens and tests should keep working unchanged.

`CircleAnimatorView` keeps an int `progress` and exposes it through `getProcess()`, while the mutator is `setProgress`. In this activity's scroll handling, the circle animates to `infoPercent` when it becomes visible, is not animating, and its progress is 0. It is reset to 0 when it scrolls out of view. Both checks read the misnamed getter. The simplest fix is a plain rename to `getProgress()`. I considered keeping `getProcess` as a deprecated alias, but it would leave the confusing name in circulation, and all callers live in this project.

Every call site has to move at the same time or the build breaks. That means the two checks here, the upgrade and renew circle checks in `ProfileActivity`, and `scrollUntilFilled` in `MemberTest`. Behaviour stays identical, so no new test is needed. The existing test that scrolls until the circle fills and returns its progress should still pass, and it confirms the renamed getter returns the same value.